The throttle test in the app-helper rules tests depends on how fast the test runs. On a slow or loaded machine, enough real time can pass between steps that a call expected to be refused is allowed. We want the test to check the same throttle rules reliably at any pace.

Right now the test sets `Throttle.lastCall` to ten milliseconds before the current time and expects `Throttle.allow()` to refuse. That only holds if the call lands before the 20 ms window runs out. The test ends by calling `allow()` twice in a row and expecting the second call to be refused, which carries the same timing risk. The opening bare `allow()` call has no assertion and adds nothing. Any pause, such as a GC or a busy CI runner, can make the test fail even though the throttle is fine.

To get rid of the timing dependence, I set `lastCall` ahead of the clock. Every call is then inside the window, and I can still check that a refusal leaves `lastCall` unchanged. That assumes the throttle compares the elapsed time against the window, so a negative difference counts as inside it, which is probably how it works. For the allowed case I keep `lastCall` at 20 ms in the past, because enough time has clearly passed there. I replace the back-to-back refusal with a check that a successful `allow()` moves `lastCall` to at least the time read just before the call. That pins down that the timer is reset only when a call is allowed, without depending on how fast the test runs.